The settings tests keep their own private way of reading which URL was last handed to the Android download manager. Tests for the start screen and for the update manager need the same check, and they will also need to finish a download the way the host does. Right now they cannot do either without copying code. That check should live in the shared test support so every test reads downloads the same way. The device tokens in the settings and provisioning tests also need to follow the token shape the shared fixtures use now, so the suites agree.

Right now SettingsTest has a static helper, lastDownload(Context). It takes the DownloadManager from the context, wraps it in Robolectric's ShadowDownloadManager, takes the newest request (index getRequestCount() - 1) and returns its URI as a string. Only buttonsStartUpdatesAndTerminalInfo uses it, to check that tapping "skd.update.app" and "skd.update.scanner" starts a download of the matching .ver file from the local store. Because the helper belongs to this one test class, the file needs the DownloadManager and ShadowDownloadManager imports just for it.

The reason to move it is that other tests now need the same check. StartTest has to confirm that resuming the intro screen starts exactly one qrscaner.ver check. A new UpdateManagerTest follows the whole chain: the version file, then the APK URL built from the version it read, then the install intent. Those tests also have to finish a download the way the host's DownloadManager does, by writing the file or marking it failed and then sending ACTION_DOWNLOAD_COMPLETE. That only makes sense next to the read helper, so both go into TestSupport, which already says it covers what tests do as the Android host. I could have had the other classes call SettingsTest.lastDownload, since it is package-visible. But UpdateManagerTest is in the tasks package, so that would not even compile. It would also tie unrelated tests to the settings suite.

Once the helper lives in TestSupport as a public static, SettingsTest calls TestSupport.lastDownload(settings) in both assertions and drops its own copy and the two imports it no longer needs. The body stays the same, so behaviour does not change. It still reads the newest request, which is why resetUpdates sits between the two taps. That call clears UpdateManager's private inProgress flag so the second tap can start its own request. It does not clear the request list, and it does not have to.

The token literals are the other part. TestSupport.TOKEN moves to the shape "1a2b-3c4d-5e6f-7a8b-9c0d1e2f". The second device in this file, TERM-02, has to follow the same pattern, so its token becomes "6f5e-4d3c-2b1a-0f9e-8d7c6b5a". It shows up in several places: the toast text "Получен токен приложения …" that the fetch test waits for, the check on App.TOKEN, the check that App.TOKEN survives the later "Токен не найден" lookup for UNKNOWN, the device_token extra passed to ProvisionActivity, and the App.TOKEN check after onCreate. I still need to confirm that the stub server hands out exactly this value for TERM-02. If it does not, the toast wait times out, not a plain assertion.

There is one edge case in the helper. If no request exists yet, getRequest(-1) returns null, and the helper then fails on that null instead of returning null. Each call site only calls it after an action that must have queued a download, so an exception there really does mean the button did nothing, and that is the right way for the test to fail.

What the tests should pin down: the settings buttons still lead to the two exact .ver URLs through the shared helper, and the fetched token matches the new literal and is saved to "skd.auth.Token". An unknown device must leave the earlier token in place. Provisioning must store TERM-02 and its token so that the next App.onCreate picks them up and SkdService reports "Вход 1".